The JS bridge classes use generic parameter and local names such as `str` and `obj`. In `addCommand` it is hard to tell that the string is the command name that keys the registry. In the command base class the same is true for `obj` (the data put on the result) and `str` (the serialized JSON). Rename these to say what they hold, without changing behaviour.

Right now `addCommand(String str, Class cls)` passes `str` into the PatchProxy dispatch arrays. It checks `str` with `TextUtils.isEmpty` and uses it as the key in `commandMap.put`. The doc comment already talks about registering a command under a name, so `commandName` matches how the method is described. In the sibling command class, `execute` holds Gson output in `str`, and `toNotify` takes `obj` as the data copied onto the result. I'm renaming those to `json` and `data`, and updating the doc comment that says "null obj" so it reads "null data".

This is a pure rename. Every use inside each method has to move together, including the `new Object[]{...}` arrays handed to `PatchProxy.isSupport` and `accessDispatch`. Those arrays are positional, so the order and the hash strings stay exactly as they are. Java parameter names are not part of the signature, so callers and subclasses overriding these methods are unaffected. No logic moves: the null `commandMap` guard, the abstract-class rejection and the empty-name path all keep their current branches. There is nothing new to pin down in a test. An existing registration test, if there is one, should pass unchanged.